Several places in the app cast values to types they probably already have. One example is the whiteboard fragment's web fragment factory result. These casts clutter the code, likely trigger "no cast needed" compiler warnings, and come with a comment about a cast failure that may never happen. The code should read cleanly and behave the same.

In WhiteBoardFragment, when webFragmentFactory is set, I pick the patient or doctor whiteboard path from AgoraVideoChatService.instance.chatIdentity. I then cast the factory result with `as Fragment`. A comment says any other type would fail there and be caught in createView. If the factory is declared to return a Fragment, the cast can never fail, and the comment describes a path that doesn't exist. I'll drop both casts and the comment rather than keep a defensive check. One thing I still need to confirm is the factory's declared return type and whether it is nullable. If it returns Fragment? and webViewFragment is nullable, removing the cast also removes a hidden null failure, so a null would now flow on instead of throwing.

The same cleanup fits the other spots that cast to their own type: the log and time listeners, the ViewPager, the LifecycleOwner, and the LinearLayout with `!!`. It also lets me drop the imports that become unused. A test should check that the patient and doctor whiteboards still load their URLs with meetingId and hideLocalNavBar.